A message-acceptance hook can replace a whole nested details object on the objects it is given. Examples are calling setMessageDetails on a BacsInfo with a new InwardMessageDetails, or setFileDetails on ReceivedFileDetails with a MessageDetails that carries its own AdditionalDetails. The hook should then see its own values when it reads them back through the getters, and the invoker should return them to the caller. This round trip needs to work, and it needs test coverage for both the BACS and the SWIFT validation invokers, so that hook authors can rely on replacing details wholesale.

The existing tests in this class drive the invokers with a hook that returns a response built by Hook.ok. They check what comes back in the argument slots, such as the file data's company ID and the control and event values. What they never do is have a hook replace a nested complex object through a setter and then read it back through the matching getter. Nor do they check that the replaced object reaches the caller's output. This set-then-get path on nested types is untested, and I suspect it does not hold today.

My guess is that the complex API types treat a nested field as a view over some underlying record. If so, a setter that takes a whole sub-object may not write it back where the getter reads from. Another possibility is that the invoker marshals back only the fields it knows about and ignores a replaced child. I need to look at how BacsInfo, ReceivedFileDetails and MessageDetails store their children, and how the two invokers serialise them after the hook returns, before deciding where the fix belongs.

I want the fix in the API types and the invoker's write-back, not in individual hooks. A hook that patches individual fields through the existing child object would dodge the problem, but it would leave setMessageDetails and setFileDetails silently broken for anyone who builds a fresh object. The setter and getter need to share one source of truth, and the invoker needs to serialise from that same state.

Several cases need attention. Nesting goes two levels deep: a MessageDetails holds an AdditionalDetails set through setMessageInfo, and the originating channel must survive both levels. Values carried over from the old object must survive the swap. For example, the BACS hook copies the message content ("VOL1") from the incoming details into the new one, and that content must still appear alongside the new inward file name "BACS_RENAMED.txt". Fields the new object leaves unset should come out empty, not keep stale values from before.

The tests should use a hook that builds new InwardMessageDetails and MessageDetails/AdditionalDetails objects, sets them, and returns what it reads back through the getters as the response text. For BACS, I preset the inward channels record, file name and message content commons. Then I assert that the first output argument carries the channel, the content and the renamed file, and that the response carries "BACS_RENAMED.txt". For SWIFT, I assert that the response carries "GB0010002/EBICS", which proves that both the outer company ID and the inner channel round-trip.